When the stats endpoint returns a successful response whose body doesn't match the expected shape, `requestObj` throws instead of reporting a failure. Callers only expect the documented (value, error) pair, so a malformed body can crash the background caller. Such responses should come back as a normal error result with a readable message. The documentation should also say that parse failures are reported this way.

`requestObj` runs the Retrofit call synchronously. It returns (value, null) on success, (null, message) on an HTTP error or IOException, and (null, null) on an empty successful body. The only catch is for IOException, and the in-code comment says Gson parse failures are not caught. A body Gson can't map to `reflectType` therefore leaves the method as a JsonParseException, which is a runtime exception, and goes up to callers that probably don't guard against it.

I'll add a second catch for JsonParseException next to the IOException one rather than widening the catch to Exception. That keeps real programming errors, such as the `!!` on `postObject`, visible. In the new branch I'll reset `value` to null so a partially assigned value can't leak out, print the stack trace as the IO branch does, and fall back to `toString()` when `localizedMessage` is null, so callers always get a non-null message. The KDoc and the inline comment need to match the new behaviour. A test should feed a malformed successful body and assert a (null, non-null message) result with no exception thrown. It should also cover an exception that has no message.